Add-on plus, minus and clear buttons inside cart rows are wired to a different add-on adapter, callback and view model field than the ones the cart activity and its click handlers expect. Changes to add-on quantities made inside a cart row should reach the cart's view model and mark the cart as changed.

Right now `CartAdapter` builds a `CartAddOnAdapter` for each row. `AddOnSelectListener` implements that adapter's callback and pushes picks to `activity.viewModel`. But the click handler for those rows, `CartQuantityListener`, casts its owner to `AddOnAdapter2` and its callback to `AddOnSelectListener`. It reaches the activity through `CartActivityCallback.this$0` and calls `notifier.refresh()` and `onAddOnSelect`. Those pieces don't agree with each other. The activity's view model is reached as `cartViewModel` elsewhere, and its data through `repository`.

My plan is to make `AddOnAdapter2` the single row adapter. Its `AddOnCallback` gains `onAddOnSelected(AddOnItem)`, and `AddOnSelectListener` implements it, probably through its existing handler method. That method calls `cartViewModel.updateAddOn`. I'll repoint `CartAdapter`, `CartIncrementListener`, `CartQuantityListener` and `QuantityStepListener` to `CartActivity.CartHandler.activity`, `cartViewModel`, `notifyDataSetChanged()` and the repository calls.

Tests should check these points. An increase saves through `saveAddOn` and sets result -1. A decrease stops at zero and does nothing there. A reset still calls back when the quantity is already zero.